Todos on the todo tab don't survive a restart. The list gets written to preferences, but nothing ever reads it back, so the tab opens empty every time. Adding a todo from the dialog should also update the list on screen right away. Other code already expects the repository's names for the list and its change callback, and the current names don't match.

Right now TodoRepository holds `todoItems` and an `onSaved` callback. `save()` serializes `todoItems` with Gson into the "todoList" key of the "JUZHEN_Account_DATA" preferences, but nothing reads that key back. The fragment already refers to `todoDataUpdateCallback`, and BatchDeleteListener refers to `items` and `onChanged`. So I'm renaming the list and the callback to `items` and `todoDataUpdateCallback`, and pointing BatchDeleteListener at the new callback name.

I'll add a `load()` that reads the same key from the same preferences file. If nothing is stored, it returns and leaves the current list untouched. Otherwise it rebuilds a mutable list from an array of TodoItem. The fragment should call it before the default tab click so the first filter pass sees persisted data. I'll also add `addTodo(item)`, which appends, saves, then fires the callback, so the add dialog has one place to go through. One tradeoff: a later `load()` replaces in-memory items. Tests should check that the empty state shows when nothing is stored, that the filter tabs split items correctly, and that what `save()` writes comes back through `load()`.